The language model names its fields and getters after "county" (countyName, getLanguageCountyCode and so on), which is misleading because each entry is a language, not a county. The fields and accessors should carry language-based names so call sites read correctly.

LanguageModel is a data class whose constructor properties are countyName, countyNameEnglish, countyIcon, languageCountyCode and isLanguageSelected. It exposes getCountyName and getLanguageCountyCode next to isLanguageSelected and setLanguageSelected. "County" looks like a misspelling of "country", and either word is wrong here: the title bound in the language list comes from getCountyName, and the code passed to saveLanguage or goToNextScreen comes from getLanguageCountyCode. I'll rename the four properties to languageName, languageNameEnglish, languageIcon and languageCode, and the getters to getLanguageName and getLanguageCode. The isLanguageSelected flag stays as it is. Types, nullability and defaults stay the same, so equals and hashCode still cover the same fields.

The getters are called from other places. LanguageActivity uses getLanguageCountyCode in both branches of its selection handler and getCountyName in the item binder. MainApplication, which is Java, calls getLanguageCountyCode when it reapplies the saved language at startup. All of these need updating. Wherever the list is built, probably getLanguageList, uses named arguments, those need checking too. This is a pure rename, so a test only needs to confirm that the right name and code are still returned for a given index.